The select dialog's callback interface reports a chosen chartlet image through `onTextSelected(htmlText)`, though what it actually delivers is an image URL that callers load with Glide. The misleading name invites misuse. The callback should be named and typed around URLs so its purpose is obvious.

Right now `SelectDialogFragment.SelectListener` has `onTextSelected(String htmlText)`. The fragment's own `onUrlSelected(String htmlText)` implements `ChartImageSelectFragment.UrlCallBack`, forwards that string to `listener.onTextSelected` when a listener is set, and then calls `dismiss()` whether or not one is set. The value is a URL. In `IMGEditActivity`, the chartlet handler passes it to `Glide.load` and adds the resulting bitmap as a sticker. The "text" and "htmlText" naming is simply wrong. I rename the listener method to `onUrlSelected(String url)` so it matches the `UrlCallBack` method it relays, and I rename the parameter there too.

Keeping the same name on both interfaces is fine because the signatures are identical and they belong to distinct types. The Kotlin override in `IMGEditActivity` has to be renamed along with it. Other implementers of `SelectListener`, if any exist, still need a check. Behaviour is unchanged: the null listener guard and the dismiss remain. A test should confirm that the URL reaches the listener unmodified and that the dialog dismisses even with no listener set.